After signing in, the main screen's start-up popups after the daily sign-in dialog (VIP expiring or expired, the activities dialog, the new-user room offer) should show reliably. The logged-in startup path currently collects nothing, so these popups can be missed.

In the logged-in branch of MainActivity, right after startMarsHeartbeat, there is a launch block with an empty body. Nothing in it collects viewModel.container, so whatever UI state that container produces at startup is probably never acted on. Separately, the activities popup is collected inline: it takes uiState, applies distinctUntilChangedBy on activitiesData, calls showActivitiesDialog, and clears the activities through viewModel.clearActivities when the dialog is done.

I will fill the empty block with CollectUiStateAction(viewModel.container, this@MainActivity).run(), so the container is collected from the same logged-in scope. I will also move the activities flow into an ActivitiesCollectLambda invoked on uiState, so it lives next to the other collectors instead of inline. ActivitiesDialogCollector should compare against BottomBar.ROOM.index() rather than the literal 1. A Robolectric test should close the sign-in dialog, then check each popup on its page and confirm no uncaught coroutine exceptions.